The codebase is full of redundant casts: float literals written as casts of integers or doubles, view lookups cast to the type they already return, and scene actor lookups cast afterwards. These add noise and trigger compiler and IDE warnings. I want them cleaned up across the project without any change in behaviour, including in the ice-tile checking code.

In ice_lock_checking, when a layer2 key for the row and column is removed, the code finds the actor named "layer2" plus row and column on the ObjectCollectionstage root. It stores it as a plain Actor, then casts it to Image to add it to MyGamePlay.layer2image. findActor is generic over its return type, so I can declare the local as Image and let inference do the cast. The Actor import then goes unused and can be dropped. The later getX and getY calls for the MySpriteActor glow still work on an Image. Behaviour stays the same. If the found actor is not an Image, the implicit cast still throws ClassCastException, just as the explicit cast did. A missing actor still gives null, and the getX call then fails as before.

The same cleanup goes across the project. I am replacing (float) literal casts with f or plain integer literals and dropping casts on findViewById results, which is generic in recent Android APIs. Nothing new needs testing. It is enough that it compiles and that gameplay with ice tiles looks the same.